The explosive block classes contain small readability snags. BlockPackedTNT passes its blast strength as the arithmetic expression 8 * 2 rather than a plain number, and its comment repeats that expression. The value should read directly as 16 so the strength is obvious at a glance, with no change in behaviour.

Right now BlockPackedTNT's onExplode calls func_217385_a on the world with the primed block. The blast is centred at the entity's x, 1/16 of its height, and z. It uses strength 8 * 2 with Explosion.Mode.BREAK. The expression folds to 16, so writing 16 directly changes nothing at runtime. The comment should also say "Strength 16" without the parenthetical. I'm doing this rather than adding a named constant because PackedTNT only uses its strength once. A literal next to a comment stating it is the clearest option.

The same cleanup applies to the sibling explosives. BlockMiniTNT's 6 - 4 becomes 2. BlockPhysicsBomb's 5 + 3 becomes 8, in both the hand-built Explosion and the second blast. I'm also dropping redundant casts, unused imports, and vague local names such as bl, lim, and b. No behaviour should change. A test would only need to confirm that PackedTNT still explodes at strength 16 in BREAK mode.